The sign-in status listener for the base music activity no longer lines up with the account listener interface or with the activity's methods, so the code does not build. After a ticket arrives, it should reload the remembered credentials when remember-password is on, dismiss the progress dialog and start the request task.

AccountErrorListener declares onAccountError, which is not a method of AccountListener. The other listeners in this package (PlayerEventListener and ErrorResultListener) are moving to onAccountEvent and onTicketReceived(Ticket), so this one must use onAccountEvent too. Its onTicketReceived calls persistUserAccountInfo and doPostSignIn on the activity. The matching work in SolsMusicBaseActivity is done by onComplete and runRequestTask, which are private today. I am relaxing those two to package-private so this listener can call them, rather than adding thin public wrappers.

onComplete does not save anything. It reads the sign-in id and password from SettingsManager into mUserId and mDeviceId. So I am rewriting the comment to say the credentials are reloaded, and still before runRequestTask gets the ticket. The order must not change: first the remember-password check and reload, then dismissing mProgressDialog only if it is non-null and showing, then runRequestTask. A test should cover both remember-password states. It should check that CdnCheckTask is built with the reloaded id and password when the flag is set and with the existing values when it is not, and that a missing or already hidden dialog is handled without error.